The lens screen's tap-to-track and lazy view-stub inflation do not work in the build. MultiFunction2's kinds 19 and 26 are only in the excluded cases file, so nothing built can create or run them. LensStateController cannot turn a single tap into a tracking restart at that point, and ViewStubInflater cannot get a pre-draw stream for each view group. Both kinds, with their constructors, need to go back into the built MultiFunction2, with behaviour unchanged. Each kind must be defined in exactly one place, and the comments must say where it lives.

The excluded cases file has case 19 and case 26 inside transform's switch, plus the constructors that set those kinds. Case 19 takes a GestureEvent target and a ServiceProvider2 input. It casts the provider's scheduler to GestureProcessor, reads the ObservableBridge from singleTapHandler, and calls singleResult with an AtPoint built from the tap's x and y. Case 26 takes a ViewStubInflater target and a ViewGroup input, builds a new CallbackDispatcher from the two, and wraps it in a ViewStream. The constructors are MultiFunction2(ViewStubInflater), which sets kind 26, and MultiFunction2(ServiceConfigUtil), which sets kind 19. Because this file stays out of the build, neither kind can be reached.

The built MultiFunction2 already says the rule: move a kind back with its constructor. I follow it, so I delete both cases and both constructors here instead of copying them. Two definitions would drift apart, and the split is only clear if each kind lives in one file. I also add a header line here saying that 19 and 26 went back.

In the built copy the types need adjusting to what the build has. The scheduler is read as m53, the tracking component, so m53 needs a singleTapHandler holder of the AtPoint bridge, passed through its constructor. Every subclass of m53 will then have to supply it, and that still needs checking. Case 26 wraps the dispatcher in SourceObservable2 instead of ViewStream. The kind-19 constructor takes a GestureEvent, to match the cast in the case. Case 26 relies on CallbackDispatcher's kind 19 being in the build, which the CallbackDispatcher side provides.

One thing needs care. Case 19 casts the same target to both GestureEvent and SingleTapEvent, so a gesture that is not a single tap would fail on the second cast. I keep the logic as it is, but this needs watching. Tests should pin down three things. Kind 19 hands the bridge an AtPoint with exactly the tap's x and y. Kind 26 returns a fresh stream with its own dispatcher for each view group. A null target or input fails the checkNotNullParameter guard, named "$gesture", "it", "this$0" or "viewGroup".